Several Robolectric test classes each repeat the same setup code. They fetch an access token through Backend_, build a PlaylistsActivity_ intent by hand with the access token, username and offline-download-limit extras, and count server requests by filtering the stub server's log. The copies can drift apart and make each test harder to read. The wanted outcome is that these tests, including the logout test, share one place for getting a token, opening the playlists screen and counting calls, so they all behave the same way.

In the logout test, playing() casts the result of host.start on an Intent for PlaylistsActivity_ that carries EXTRA_ACCESS_TOKEN, EXTRA_USERNAME "demo@example.com" and EXTRA_OFFLINE_DOWNLOAD_LIMIT 20. token() asks Backend_ for the demo user's token directly. The re-login check counts "POST /api/access_token" lines in AndroidHost.server.log() twice, once as an int and once as a long. OfflineTest, StartTest and PlaylistsTest each carry their own copy of this code. I'm moving it onto AndroidHost, which every test already holds as host. That gives token(email, password), openPlaylists(token, offline), a static calls(prefix) and an EMAIL constant. A per-class base class or a separate helper would also work, but AndroidHost already owns the server and the start logic, so it is the natural home.

One difference matters. openPlaylists always puts EXTRA_OFFLINE_MODE, while the logout test today leaves it out. I pass false, which should match the activity's default when the extra is missing, but that default still needs a check in PlaylistsActivity. calls() returns a long, so logins becomes a long. That also makes assertEquals compare two longs instead of an int against a long. The EditText assertions stay on the "demo@example.com" literal. The logout tests should pass unchanged. That shows the shared helpers open the same screen and count the same login calls as the code they replace.